Tidy up the user-agent code in `UserAgentProvider` so it reads clearly. The helper that escapes characters outside the printable ASCII range uses vague names like `args` and `localStringBuilder`. The user-agent format call spreads an array for no reason. Readers should not have to puzzle over these. The user-agent string it produces must stay exactly the same.

Right now `escapeNonAscii` takes a parameter called `args`. That suggests a list of arguments, but it is really one string of text. Its buffer is named `localStringBuilder`, which says nothing about its purpose. The method hands back empty input unchanged. Otherwise it keeps characters above 0x1F and below 0x7F as they are and turns every other character into a `\uXXXX` sequence. The format call that builds the Mozilla string also wraps `stringBuilder` and "Mobile " in `arrayOf` and then spreads the array into the varargs. Passing the two values directly gives the same call and is easier to read.

This is a readability change only. I change `args` to `text` and `localStringBuilder` to `escaped`, and I drop the array spread. The bounds check, the format pattern, the empty-input shortcut and the nullable return type all stay as they are. Because the method is private, no callers outside the object need updating. If there is a test, it should check that escaping a string with control or non-ASCII characters gives the same output as before. It should also check that an empty string comes back empty.